In the transfer log list, the date and time of each transfer come out wrong. A transfer created at 12:30 in the afternoon can show as just after midnight, and depending on the device's zone it can show the wrong hour or even the wrong day. Each row should show the server's created date as that same wall-clock day and time in the device zone.

In TransferLogsAdapter, the created_date string is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and with no am/pm marker a value of 12 is read as midnight, so "12:30:00" lands at 00:30. The parser's zone is also set through TimeZone.getTimeZone(tz.getDisplayName()). That looks up a long display name such as "Malaysia Time" as though it were a zone ID, and an unrecognised name quietly gives GMT. The output formatters, though, use the device default zone, so the shown time is pushed by the device's offset and can move across midnight into another day.

My fix is to parse with HH and to give the parser tz itself, the same default zone the formatters use. I don't try to rescue the display-name lookup or pass the short name instead: short names are ambiguous and also fall back to GMT. The point transfer and conversion history adapters have the same two bugs and need the same fix. A test should set the default zone to Asia/Kuala_Lumpur, list a transfer created at "2024-05-10 12:30:00", and check that the row shows "May 10, 2024" and "12:30 PM". It should put the old default zone back afterwards.